The settings adapter is cluttered with casts that add nothing, such as casting each element of the differ's current list to SettingsItem, when the list is already typed. Remove these redundant casts so the code reads cleanly and behaviour stays exactly the same.

In onBindViewHolder and getItemViewType, SettingsAdapter fetches an item with differ.getCurrentList().get(position) and casts it to SettingsItem. The differ is probably an AsyncListDiffer of SettingsItem, since SettingsDiffCallback is a DiffUtil.ItemCallback of SettingsItem, so the list elements already have that static type. The casts are noise and hide the fact that the list is typed. I need to confirm the differ's declared generic type before dropping them; if it were raw, removing the casts would stop the code compiling.

Dropping a cast to a type the expression already has changes no runtime behaviour. Positions still refer to the last submitted list, and getLayoutId still drives the view type. The same cleanup belongs in related classes that carry similar redundant casts: the checked supplier in SettingsItem, the enabler predicate, the default value in ListSettingsItem, and AnimationFrameFixer. No new test is needed. Compiling, plus the existing binding and view-type behaviour staying the same, confirms the change.